On the fire facility screen, unchecking a facility that was already selected sometimes does not stick. After saving, the unchecked item still shows on the fire information page. This seems to happen to items that fall at the start of a new row. Unchecked boxes should stay unselected when saved.

Both row-filling loops build a checkbox for each item and register it in mCheckBoxs. When the item does not fit the remaining width, the loop sets isNewLayout, resets elseWidth to maxWidth and uses i-- to retry the same item. The retry builds a fresh checkbox, but the one from the failed pass apparently stays in mCheckBoxs without ever being placed on screen. Because the str3 matching checks every box whose text matches, that hidden copy is also pre-checked. The user cannot uncheck it, so the collected selection still contains the item. The nearby comment describes that "every match is checked" behaviour as intended for repeated names. Once copies no longer pile up it only misleads, so I drop it.

The least invasive fix is to remove the abandoned checkbox from mCheckBoxs in the overflow branch, just before i--. I do this in both loops, the one near line 184 and the one near line 286, because they share the pattern. I would rather not restructure the loops so the checkbox is created only after the width check. The width is probably measured on that checkbox, so moving creation is riskier. A test should fix the screen size so that a pre-checked item, such as 自动喷水灭火系统, wraps onto a new row. It should then uncheck that item, save, and confirm it is missing from tv_company_FireFacility both right after saving and after reopening the page.